Comments and replies break in several ways. Emoji come back garbled after sending, because the escape is written in a form that does not decode to the original character. Ordinary text such as apostrophes and fullwidth signs (Ｚ, ～, ￥) goes out escaped as UTF-16 text. A comment containing a plain long number, such as a phone number or 1114112, crashes the display conversion. The ":P" smiley never shows its picture, and ";P" always shows the wrong one. Emoji, smileys, numbers and plain text should all survive the send-and-display round trip unchanged.

The display path relies on Countreplace. It matches "\d*", skips the empty matches, and calls Integer.parseInt and then getEmojiStringByUnicode on every digit run, whether or not it sits inside "&#...;". A number too large for int throws NumberFormatException, and a value above 0x10FFFF makes Character.toChars throw. Either exception ends the whole call, so any comment with a phone number or a large figure crashes it. I will restrict the pattern to digits between "&#" and ";" using a lookbehind and lookahead. Plain numbers are then never parsed, and the empty-string check becomes harmless. The matcher scans the original string while mystr is reassigned, and that still works because the search text is built from the escaped form.

On the send side, resolveToByteFromEmoji uses a negated character class as a whitelist of CJK characters, word characters and punctuation. The class is malformed. The parentheses are literal, and "+-？" forms a range. As a result, characters such as the apostrophe and fullwidth Ｚ, ～ and ￥ fall outside the whitelist and get escaped. I could keep patching the whitelist, but what the code actually needs to find is emoji that need surrogate pairs. So I will match the supplementary range \x{10000}-\x{10FFFF} directly. Java's Pattern matches by code point, so each pair is caught as one match. Emoji that live in the BMP are then no longer escaped, and I accept that.

The hex writer appends each four-hex-digit unit with its byte pairs swapped, so "D83DDE00" becomes "&ns;u3DD8&ns;u00DE". I will write each unit in order instead. replaceMystr probably decodes these units back into "&#codepoint;". That decoding still needs a look to confirm it expects unswapped units and produces "&#128512;" for 😀.

In the smiley replace chain, ";P" appears twice. The first occurrence maps to default7 and consumes every ";P", so default9 is unreachable and ":P" has no mapping. Changing the first occurrence to ":P" matches what sendface produces for default7.

A Robolectric test should send a line containing Chinese text, two emoji, both smiley picture names and a phone number through resolveToByteFromEmoji, replaceMystr and sendface. It should assert the exact "&#128512;&#128077; :P ;P" result, then run Countreplace and repSmileys on it and check the restored emoji and the right picture tags. A second test should check that an apostrophe, fullwidth signs, and the numbers 1114112 and 99999999999 pass unchanged through both the send path and Countreplace.